The login OTP screen no longer builds. Its route and content composables still call view-model members, state types, a toast API, a route constant and an OTP input composable that the project no longer has. The screen must work again against the current LoginOtpViewModel, LoginMobileViewModel, screen-view analytics, navigation routes and shared components. Behaviour should stay the same: log the screen view once per entry, show errors in a snackbar, show a spinner while verifying or resending, and on a verified code clear focus and report OtpVerified so the login flow can move on to home.

The screen is written against an API that is gone. LoginOtpContent collects loadingState, resendState, errorMessages and invalidOtpState from the OTP view model, and branches on LoadingState.Success, Error and Loading. It reads the code with otp(), sends edits through onOtpChange, and resends with resendOtp. From the mobile view model it reads uiState typed as LoginMobileUiState. The route looks up its parent with a bare LoginMobileRoute and calls toaster.show with a title and message. It renders the digits through OtpComposables. None of these line up with what the view models and shared modules expose now, so I am rewiring the screen to them rather than rebuilding the old surface.

I could add adapter properties to LoginOtpViewModel, a loadingState and friends derived from its flows. That would keep this file almost untouched. But it would put a second description of the same state next to eventFlow and errorFlow, and the two could drift. So I map directly. eventFlow, starting from ChatInitialState, drives verification: ClearInputEvent means the code was accepted, so I clear focus and fire ScopeAction.OtpVerified. A UiError shows its message in a snackbar. NoNavigation stands for "in progress". That name is unclear for the purpose, and I still need to confirm the view model really emits it while a request runs. resendState comes from errorFlow and uses the same NoNavigation check for the resend spinner. OtpScaffold's parameters become ChatUiState.

Several call sites simply take the current names. The code is read with getOtp and edited with updateOtp. Resend goes through onResend. Completeness comes from requestAllowed, collected with lifecycle. The parent entry is looked up with Route.LoginMobileRoute.instance.route. The input composable is OtpField from the compose module. For analytics I import LocalEventHandler and ScreenViewEvent under the old local names and call logScreenView with screenName and screenClass. That keeps the existing LaunchedEffect(Unit) intact, so the view is still logged once per entry into composition.

The screen calls a few members that have to exist elsewhere. On the OTP view model I add setMobile, which fills mobile only when the saved-state value was empty, so mobile becomes a var. I also add verifyOtpRequest, which runs VerifyOtpJob on the IO dispatcher and reports through eventFlow. The mobile view model gets a mobile getter read from phoneNumber, and onOtpScreenDisposed, which emits ChatInitialState so the number step starts over. A separate handler turns OtpVerified into a login_success event and navigation home with the first-run flag, popping the login screens. I also bring in AppIcon and AppProgressIndicator from components.

Some edge cases need care. The error LaunchedEffect collects forever, so setMobile has to stay before the collect. I filter errorFlow with filterIsInstance<UiError> and pass message.message to showSnackbar. Each snackbar is still launched on its own so one cannot hold back the next. The verification effect stays keyed on loadingState, so an equal repeated state does not navigate twice. invalidOtpState is now read by delegation without collection, which only works if it is a Compose State; I need to check that. A UiError can show up on both eventFlow and errorFlow, so I should check it doesn't produce two snackbars.

Tests should pin down a few things. An accepted code produces exactly one OtpVerified with focus cleared. A UiError on errorFlow shows its text in the snackbar. The verify and resend spinners follow NoNavigation. The parent back-stack lookup resolves with the new route string. setMobile leaves a non-empty number from saved state untouched and fills an empty one.